The Rx configuration provider's lookups for service configuration, extras and links take a lambda that runs against an already-chosen object of the wanted type. That makes no sense to a caller: the caller needs to pick a service out of the overall services configuration and get back a typed result. The Rx surface should select from the services configuration and return the chosen value, matching the coroutine provider it wraps.

DefaultRxConfigurationProvider wraps a coroutine `provider` and turns each read into a Single through rxSingle. Right now getServiceConfiguration, getServiceConfigurationExtras, getServiceConfigurationExtrasNoDust and getServiceLink each take `block: T.() -> Unit` (for links, `Link.() -> Unit`). That shape only configures a T or Link that already exists. It cannot pick one out of the services configuration, so the lambda gives the caller no means to say which service or endpoint they want. The RxConfigurationProvider interface declares these methods with `block: ServicesConfiguration.() -> T` and `ServicesConfiguration.() -> Link`, so the overrides no longer line up and have to take those same selector types. For example, a caller can select an OrchestrationServiceConfiguration and then its `query` link.

The bodies stay as they are. They pass `block` straight to `provider`, so the coroutine ConfigurationProvider probably needs the same selector signatures, and I have to check that it does. Every Rx call site that passed a configuring lambda now has to pass a selector instead, so each of those needs a look. A test should stub the underlying provider with a known ServicesConfiguration and check that each Single emits exactly the object or Link the selector returns. It should also check that a failing lookup comes out as a Single error.